The call-support entry on the previous lab orders screen currently goes through a screen-local helper, and other lab screens are being moved to a shared call-support utility. This screen should offer support calling the same way, using the number from the experiment, so behaviour stays consistent.

Today the previous-orders screen reads the CALL_BOOK_LABS_SUPPORT_ENTRY_V2 experiment string. If it is not null or blank, it reads the same string again into inHouseNumber and passes that to showSupportCallOption. The wallet-sponsored screen is being moved from its own showCallSupportEntry to the shared callSupport function in the util package. This screen should do the same, so that each activity does not keep its own way of starting a support call.

The change is small. I import callSupport from the util package and call it with inHouseNumber where showSupportCallOption is called now. The blank check and the repeated experiment read stay as they are. showSupportCallOption may then have no callers and could be removed, but I still need to check that. I also need to confirm that callSupport takes a nullable or platform String and can run from this activity's context. A test should check that a non-blank experiment value starts callSupport with that same number, and that a blank or null value starts nothing.